Every Robolectric test that runs against the stub shop server repeats the same setup and teardown. It starts the server, points the app at its URL through a system property, then clears the property and shuts the server down. This duplication is easy to get wrong, such as forgetting to clear the property. Starting and stopping the stub server should be a single shared step.

Right now, the @Before in DibsWishToggleTest calls ShopServer.start with a data file built by ShopLogin.dataFile. It then sets ShopServer.URL_PROPERTY to server.baseUrl. The @After clears that property and calls server.shutdown(). LoginSessionTest, CartBadgeTest, SideMenuActivityTest, LotteMainActivityTest, PreloadStoreTest and WebViewFragmentTabTest repeat the same three steps. The ordering matters: the property has to be cleared before or around shutdown, so a later test does not reach a stale URL. Having that order in one place keeps it consistent.

ShopLogin already holds shared test helpers, dataFile among them. I'll give it startServer(dataFile) to start the server and set the property, and stopServer(server) to clear the property and shut down. This is better than a JUnit rule, because the tests keep their explicit @Before and @After and their own data-file setup. Here that shrinks to one call each. The tests that don't yet import app.di2.ShopLogin need the import. The existing tests are the check: they should still pass, which shows the app still finds the server URL during each test.